The receipt method screen for receivable payments has fallen out of step with the receipt view model and its UI state. The fragment still reads the old payment form, the old EDC transaction object and the old waiting and aborted flags. It also sends an EDC cancel event that no longer exists. Because of this, the screen does not build against the current payment code. The fragment needs to use the current state and events so that EDC waiting, cancelling and the post-cancel message keep working as before. Its amount seeding and method selection must behave the same.

Today the fragment works against an older shape of the receipt view model. It seeds the due amount through `receiptViewModel.form.amount`, sets `form.customer`, and bumps `form.progress` to 50 when a method is picked. It reads the edit amount back with `ReceivableAmounts.valueOrZero(form.amount)`. For EDC it relies on `uiState.value.edcTransaction`, with a `transactionId` and a `terminal` holding `channelId` and `duration`. It checks `showWaitingEdc` and `isAborted`, and it sends `PaymentCancelAction(10)` from the cancel paths. The view model and state now expose different members, so these references no longer resolve. The neighbouring payment screens are already being moved to the newer names, such as `edcWaitingPay` and the event-based handling.

The cause is a rename and reshape of the shared payment state, not a behaviour change in this screen. I want the smallest fix: point each use at its current counterpart and keep the control flow as it is. The form becomes `paymentFormState`. Its `amount` and `progress` keep the same roles. The customer now goes into a member called `priceType`. That name is unclear for a customer, but it is where the converted sales customer belongs, so I assign it there and leave the naming alone. I could add a compatibility shim on the view model that keeps the old `form`/`edcTransaction` names alive. I would rather not, since the other payment screens are moving to the new names and a shim would keep two vocabularies around.

For EDC, the waiting request now lives in `edcRequest`. The identifier shown to the user is `norvoDexName`, which replaces `transactionId` in the force-confirm message and in the cancel-success toast. The cancel event is now `OnUpdateEdcWaitingPay(10)`, sent from the same three places: the dismiss path, `onConfirm` and `onCancel`. The flags become `edcWaitingPay` and `isCancelEdcSuccess`. After the toast, `OnResetCancelEdcState.INSTANCE` is still sent so it does not repeat. The `PaymentCancelAction` import goes away.

The waiting dialog argument needs the most care. `WaitingEdcArg` used to get the terminal channel id, the transaction id and the terminal duration. The new request has no terminal block. What it offers is `transaction.amount`, `norvoDexName` and `transaction.transType`, so those go in, in that order. I still need to confirm that `WaitingEdcArg`'s parameters accept these in this order. If the slots do not match, the dialog would quietly show the wrong values.

Several edge cases must stay as they are. If `edcWaitingPay` is set but `edcRequest` is null, composition still throws a `Throwable` with the same string resource. `onClosed` must still do nothing unless both a request and a known status are present. The cancel event is still sent right away, without waiting for `onCancelClick`. The dialog result branch for amounts of at least one must keep `paymentFormState.amount` and the `OnChangePaidAmount`/`OnChangeInputMoney` events in step. Disabled payment types still return before any loading or progress change. The other payment screens need matching updates, and any other users of `form` or `edcTransaction` in the project need a look too.

Tests should pin down the following. When `edcWaitingPay` is true with a request, the "f" waiting dialog opens with the amount, name and trans type. When it is true with no request, composition throws. `onConfirm`, `onCancel` and the dismiss path each send `OnUpdateEdcWaitingPay(10)` and set loading. The confirm and cancel-success messages carry `norvoDexName`, and the reset event follows the toast. On start, the due amount lands in both `paymentFormState.amount` and the paid-amount event.